Some success messages, such as approving or rejecting a group-quit request, are shown through `DgMessage.show` with a bare duration argument of `1`. Nobody reading the code can tell how long the message stays on screen. The calls should state the intended long duration explicitly, so the code is clearer and safer to maintain.

In the group-quit judge item view, a successful judgement shows "団体退会申請を承認しました" for "yes" or "団体退会申請を否認しました" for "no". Both go through `DgMessage.show(context, text, 1)`. The trailing `1` is probably handed on to a Toast as its duration, and in Android's Toast API `1` is the value of `Toast.LENGTH_LONG`. Passing the raw number works, but it hides the intent and would break silently if the meaning of the argument were misread.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Since the value stays the same, on-screen behaviour doesn't change. I prefer this over adding a wrapper constant on `DgMessage` because the framework constant is already the canonical name. The same literal `1` appears in the other list-item views and activities, so I'll make the identical change there for consistency. The two-argument failure calls stay as they are. No test is really needed beyond confirming that the code compiles and the messages still appear for the long duration.